The place list adapter uses placeholder parameter names: arg1 and arg2 in getView, and arg0 to arg3 in the HTTP success and failure callbacks. The failure handler branches on arg0 == 404 and arg0 == 500, so a reader has to know the callback signature to see that these are status codes. The names should say what each value is, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView takes (curPos, arg1, arg2). It inflates a fresh list_item_place row every time and never reads the convertView or parent arguments. The AsyncHttpResponseHandler callbacks take arg0 through arg3. In onSuccess the placeholders are never used; the body reads placeList.get(position) and updates the counts locally. onFailure is where it matters: the checks against 404 and 500 are written against arg0, so the status code has no name. I'll rename the parameters to convertView and parent, to statusCode, headers and responseBody, and to statusCode, headers, errorResponse and e. Those are the names the Android adapter contract and the async-http handler use for these values. PostListAdapter has the same handler code, so I'll use the same names there to keep the two matching.

This is a pure rename. Every use of arg0 in onFailure has to become statusCode, or the class won't compile. The toast for 404, the one for 500, and the err_other fallback stay as they are. I'm not going to start reusing convertView here. That is a separate behavioural change and would need its own check that rows bind correctly. Nothing new needs testing. A build is enough, plus a quick check that a failed request still shows the right message for 404, 500 and other statuses.